The generated subclass for the register/login antispam screen builds against a local view-binding package (the notifier, ViewFinder and findViewById2) and an intent builder base whose members have unclear one-letter names (a, b, c, q, f_2). That makes the launch path hard to read and keeps it apart from the AndroidAnnotations API that the sibling activity subclasses are moving to in the same pass. I want this class to use the standard AndroidAnnotations view and builder types, with launching, result forwarding, extras and the notifier handling behaving exactly as they do today.

Right now RegisterLoginAntispamActivity_ implements ViewFinder and keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent, reads the extras through restoreExtras, calls super.onCreate, and then swaps the previous notifier back. View lookup goes through findViewById2. The nested IntentBuilder_ extends org.androidannotations.api.builder.a. Its override a(int requestCode) works with inherited fields named a, b and c, which are used as the context, the intent and the options. It returns an f_2, and setRegister passes the flag through super.q. What each of those names means can only be inferred from how it is used.

The need is consistency and readability. The other generated activities, including RegisterActivity_, BatchPreviewActivity_ and RecommendBrandUsersActivity_, are being moved to the org.androidannotations.api types in the same change. This class must match them, or it would still depend on the local package once the others stop using it. So I am moving it to OnViewChangedNotifier and HasViews, with replaceNotifier and internalFindViewById. The builder becomes ActivityIntentBuilder with startForResult, the context, intent and lastOptions fields, the extra method, and PostActivityStarter as the return type. I am renaming directly instead of adding an adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive, and the unclear names are the thing I want gone.

The behaviour has to survive exactly. The extras must still be read before super.onCreate so that registerMode holds the extra while the parent runs. The notifier that replaceNotifier returns must be the one put back afterwards, so an outer notifier is restored. In startForResult the three branches stay as they are. If a fragment is set, it receives the result through its own startActivityForResult. An Activity context goes through ActivityCompat.startActivityForResult with the request code and lastOptions. Any other context falls back to startActivity and drops the request code. setRegister must keep writing under EXTRA_IS_REGISTER, which is "isRegister".

Beyond the sibling subclasses, any callers that invoke the old a(int) on these builders probably need updating to startForResult. I also need to confirm that the AndroidAnnotations API dependency is on the classpath with these exact signatures: the generic ActivityIntentBuilder, the PostActivityStarter constructor that takes a context, and a boolean overload of extra. Whether anything still uses the app.viewbinding package after this pass still needs a look before that package can be removed.

A test should pin down the following. setRegister(true) produces an intent whose "isRegister" extra is true. startForResult with a fragment set routes to the fragment. With an Activity context it starts the activity for a result with the given request code. With a non-Activity context it falls back to a plain start. After onCreate the previously current notifier is restored, and registerMode already reflects the extra when the parent's onCreate runs.